The fragment members injectors set the inherited Android injector through an unclear helper, `e.c.n.f_2.b`. Readers cannot tell what that call does or that it fills the base DaggerFragment's field. Injection should go through Dagger's named support-library members injector for that field, so the code reads plainly and matches Dagger's own conventions.

Right now `AnalyticsCategoryChartFragmentInjector.injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())`. The comment says this fills the base fragment's Android injector. After that it sets the presenter. The name `f_2.b` tells the reader nothing, and the same opaque call sits in many sibling injectors: SaveCard, ChargeOwnCard, ChargeCash, ChangePin, PlasticActivated, SplitBillSent and more. I plan to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments. That is the static method Dagger's support library provides for exactly this field. Writing the field directly, or adding a local wrapper, would only hide it again.

Ordering stays as it is. The inherited injector is set first and the presenter second. If the presenter provider throws, the fragment still holds only the injector, which matches the comments elsewhere. I still need to confirm that `f_2.b` really does the same assignment, and that every fragment type passed in extends the support `DaggerFragment`. A test should check that after `injectMembers` both `androidInjector` and the presenter are set, and that the injector is assigned before the presenter.